The visualizer screen's ButterKnife bindings refer to view IDs that no longer match the layout: the seek bar and the playlist recycler view carry different IDs now. Without this fix the fragment probably won't compile or will fail to bind its views. The bindings should point at the current IDs so the screen works again.

In VisualizerFragment, seekbarPlaying is bound with R.id.seekbar_playing and recyclerPlaylist with R.id.recyclerPlaylist. The layout probably now declares those views as bubble_thumb_seekbar and recycler_playlist. If so, the old R.id constants either no longer exist, which breaks the build, or now point at nothing in this layout, which makes ButterKnife throw when it binds a required view. The lock screen fragment has the same kind of drift, where the SlideTextView ID has become slideTextView, so this looks like a broad renaming of layout IDs. I am keeping the field names seekbarPlaying and recyclerPlaylist so that no code using them has to change.

I will change only the annotation arguments. Renaming the IDs back in the XML is the other option, but other fragments probably already use the new names. I still need to check that the views are still a CrystalSeekbar and a RecyclerView, because a type mismatch would only show up at runtime. The test is simple: the fragment inflates and binds without an exception, and seeking and playlist scrolling still work.